When the server answers a chat-history request but the reply has no data or no records, as with a refused request that returns only an error code and message, the history loader never hears back. It gets neither success nor failure, so it never falls back to the locally stored history and the chat is left without its past messages. A reply like that should count as a failure, so the local history is shown instead.

Right now, on a successful response, onResponse parses the body into a HistoryEntity and reads historyEntity.data. If data is null, it just returns, and the same happens when data.records is null. The callback is never invoked on either path, and the caller is left waiting. A refusal such as {"code":-1,"message":...} parses into an entity without data, so it lands in exactly this silent case. historyEntity itself could also be null, for example with an empty body, and then the current code throws on .data.

I'll treat a missing entity, data or records the same way as the non-success branch. That branch already posts callback.onFailed(responseCode) via runOnUiThread, so the loader's existing failure handling turns to the local history. Reusing it avoids adding a separate recovery path. The null checks collapse into one records-null check. While I'm in the else branch I'll also close the response, since that path probably never consumes it. A test should feed the callback a 200 JSON reply with code -1 and no data while loader.remote is true, then assert that remote eventually flips back to false.